When a non-Cast HTTP client connects, its silence prefix is written to the socket while the server holds the client-list lock. A slow or stalled client can therefore block the audio pump and stall every other listener. Connecting clients should never hold up the stream to existing clients.

Today the connection handler enters synchronized(clients) and then, for non-CAST protocols, calls writeInitialData(socket, output) inside that block. That is a blocking socket write. The pump needs the same lock to send audio and drop dead clients. So a client that reads slowly, or whose TCP window fills during the prefix, holds the lock and freezes output to everyone.

I plan to compute a ready flag before entering the lock: true for CAST, otherwise the result of writeInitialData. Inside the lock I keep only the add, the log line and the size() == 1 check that schedules the pump, so that check stays atomic with the pump's removals. A failed prefix write still means the client is never registered. The ordering guarantee holds because the prefix is written fully before the client is added, so the pump cannot interleave audio ahead of it. A test should use a client that stalls during the prefix and confirm that audio keeps flowing to the existing clients.